The tip fragment and other UI classes use Java lambdas for their listeners. Part of our toolchain cannot handle lambdas, so these classes block the build. They need to build without lambdas, and tapping outside a tip must still dismiss it.

In `ZMTipFragment`, `onCreateDialog` builds a translucent `Dialog` around a `FrameLayout` root. The root's click listener is the lambda `v -> dismiss()`, so a tap outside the tip closes the fragment, while the tip itself keeps its own taps. The build setup probably compiles at a source level without lambda support or desugaring, so every lambda in the module has to become something older compilers accept. Enabling lambda support in the build would be the smaller change, but that is not an option here. I will write this listener out as an anonymous `View.OnClickListener` and import `android.view.View`.

Inside the anonymous class, `dismiss()` still resolves to the fragment's method, because the listener interface has no method by that name. Nothing here uses `this`, so the change in what `this` means inside the class does no harm. This listener captures no locals. Other classes with the same rewrite, such as the ones capturing `privilege` or `listener`, may need those locals declared `final` under an older source level, and that still needs a check. A test should confirm that tapping the root dismisses the tip and tapping the tip does not.